The shared test helpers are looser than they need to be. The install-file list is publicly exposed, fillStore carries synchronization that seems unneeded, and the component lookup in MainTest searches each nested container twice. I want this tidied without changing what any test checks.

TestSupport exposes INSTALL_FILES as a public constant. It is probably read only by cleanInstallFolder in the same class, so I want to make it private. I still need to search the test sources to confirm nothing else reads it. fillStore is declared static synchronized, which locks on the class. That only matters if tests call it from several threads at once. It writes windows-my.p12 in the working folder and sets the mscapi.store system property, so a parallel run would clash on those anyway. Before dropping the keyword I need to check the test runner's configuration to make sure tests run one at a time.

In MainTest, find calls itself once to test for null and a second time to return the result. That walks every matching subtree twice. Storing the inner result once and returning it when it is not null gives the same answer while walking each matching subtree only once. The rules for matching buttons by their text stay the same. The existing MainTest cases that locate buttons and fields should still pass unchanged, and that is the check I rely on.